Several GUI tests each carry their own way of finding an open window by its title. Some check that the window is showing and some do not; some return the first match and others the last. In the viewserver test, the Animation3D window is looked up by title alone, so a window disposed earlier in the run could be picked up instead of the one just opened. I want one shared way for every test to find the showing window with a given title, so these lookups behave the same everywhere and are not misled by stale frames.

Today the viewserver test has a static `graph(title)` helper. It walks `Frame.getFrames()`, matches on the title and `isShowing()`, and casts the result to `AppContainer`. The same test finds the Animation3D viewer differently: it streams `Frame.getFrames()`, filters on the title only, takes `findFirst().get()`, and then asserts `isShowing()`. `Frame.getFrames()` also returns frames that have been disposed. So if an earlier Animation3D window is still in that list, the stream can return it, and the assertion then fails or checks the wrong window. If no frame matches at all, `get()` throws instead of giving a clear assertion failure.

The same loop is copied elsewhere. PythonConsoleTest has `frame`, VisADViewerTest has `window`, and ImageTableTest and AnimationImage2DTest each have an inline loop. The AnimationImage2D loop skips the `isShowing()` check, and both inline loops keep the last match rather than the first. I put a single static `frame(String title)` on `DialogAnswers`, because several GUI tests already use that class for dialog helpers. It returns the first showing frame with an exactly equal title, or null. A plain `Frame` return is enough: callers that need `AppContainer` or `JFrame` cast at the call site, and I drop the per-test helpers.

In the viewserver test, the graph wait becomes a wait for `DialogAnswers.frame("levels")` to be non-null, followed by a cast to `AppContainer`. The Animation3D check becomes `assertNotNull` on the lookup, since showing is now implied by finding the window at all. That means importing `assertNotNull` and dropping the now-unused `Arrays` import. The other test files also need their imports adjusted. The tests should still pin the same behaviour: the graph window appears with the expected line data, and a showing Animation3D viewer exists before it is disposed.